The network calls in the domain search screen route their Rx chains through an oddly named `o0(...)` operator and build their wait dialog with an older progress-dialog helper. Both should use the standard, readable forms that the rest of the app is moving to, so the calls read and behave consistently everywhere.

Right now `fetchSuffixes` and `checkAndSearch` both hang `RxTransformers.applySchedulers()` onto the request with `.o0(...)`. What that call does is unclear from its name, though it plainly stands where a transformer gets applied. RxJava's `compose` is the ordinary way to do that, so I am switching to it. I keep `applySchedulers()` as the argument in both methods, since neither passes an activity here. `checkAndSearch` also builds its dialog with `CommonFunction.createProgressDialog`, and other call sites are moving to `createLoadingDialogWithId` with the same `R.string.progress_tip` id, so I use that here too. The dialog is still handed to `DialogObserver(dialog)`, and `fetchSuffixes` keeps its no-argument observer.

The same substitution runs across many logic and activity classes, and each needs its own edit. Where an activity is passed in, it probably belongs with `applyLifecycle`. I still need to check that `createLoadingDialogWithId` returns a `Dialog` that `DialogObserver` dismisses. A test should confirm that both requests still subscribe on the expected schedulers, and that the search dialog closes on both success and failure.